The query method in the content provider uses misleading local names. The SQLiteDatabase it gets from the helper is called queryBuilder, which suggests an SQLiteQueryBuilder it is not. The result is a bare c, hard to follow across a long switch with many branches. The same tidying is wanted in a few other classes, such as a capitalised constructor parameter and view names like v1 and v2. The locals should say what they hold, so readers stop misjudging what the code calls. Behaviour, return values and notification URIs must stay exactly as they are.

Right now query() takes a writable database from mDbHelper and stores it in a local named queryBuilder. It also declares a Cursor c set to null. A large switch on sURIMatcher.match(uri) then does one of three things. Some branches set the tables string for a plain table query. Many call rawQuery with the selection, either with selectionArgs or with null. FEED_ENTERIES uses a distinct query. After the switch, if c is still null, a plain query runs against tables. The cursor then gets a notification URI that depends on uriType, and it is returned. Two branches return early. ISSUE_JOIN_ARTICLE sets its own notification URI on the issue table. NOTES returns the rawQuery result with no notification URI at all.

The problem is readability, not behaviour. The name queryBuilder points a reader toward SQLiteQueryBuilder and its different API, such as setTables and appendWhere. Someone scanning the switch could reasonably think the projection or tables are being assembled on a builder, when every call goes straight to SQLiteDatabase.rawQuery or SQLiteDatabase.query. A one-letter c spread across roughly a dozen assignments and the notification block makes it harder to check that each path ends with a non-null cursor.

I could restructure instead. Grouping all the rawQuery(selection, null) cases together is one option. Moving to a real SQLiteQueryBuilder, which the old name hints at, is another. Either would change the order of evaluation or the meaning of the code, and that mixes a behaviour change into a naming cleanup. I will keep every branch and call exactly as it is and only rename: queryBuilder becomes db and c becomes cursor. That keeps the review trivial. Each changed line swaps identifiers and does nothing else.

Edge cases are about keeping what is already there, not fixing it. The early returns for ISSUE_JOIN_ARTICLE and NOTES stay. NOTES still skips setNotificationUri, and I am not changing that here. The catch block that prints the stack trace stays as well. The time variable is still computed and not used. Because this is purely local, nothing outside the method sees the new names. I need to make sure the name cursor does not shadow a field, and that no other local in the method is already called db. Nothing in the method declares either name today, so the rename is safe to compile. I still want a quick search of the class for fields with those names.

The same pass touches other classes in a similar way. In MultiJournalPushNotificationsFragment, the onSuccess parameter abResponse becomes response. In SearchChildRecyclerAdapter, the constructor parameter named ISearchChildItemInteractionListener has the same name as its type. It becomes searchChildItemInteractionListener, and in onCreateViewHolder v1 and v2 become articleCardView and footerView. These are all parameter or local renames, so callers are unaffected.

Since nothing functional moves, a test should pin down that outcomes stay the same. For a plain table URI, a rawQuery URI such as ARTICLE_JOIN_MEDIA, and JOURNALS_JOIN_ISSUES, it should check that query() returns a non-null cursor with the expected notification URI. It should check that ISSUE_JOIN_ARTICLE still reports the issue table URI, and that an unknown URI still ends in the catch path. That last case probably returns null, but that depends on the rest of the method, which I should check.